Staff geofencing has two problems. First, activation registers its broadcast receiver with no export flag, and on Android 13 and later dynamically registered receivers are expected to declare whether they are exported. Second, if a staff user logs out right after logging in, the background activation can finish after deactivation has run. That leaves proximity alerts and a receiver registered for a session that has already ended. After logout nothing geofence-related should stay active, and registration should work correctly on current Android versions.

Right now `activarGeofence` returns early for non-staff users. For staff it starts a thread that reads the user's rooms from `Bbdd` through `getSalasStaff`. It lazily creates and registers a `ReceptorGeofence` on the application context, listening for the `ACCION` intent. Then it adds one proximity alert per room through `LocationManager`, and each alert carries a pending intent from `avisoSala`. `desactivarGeofence` runs on the caller's thread. It reloads the rooms, removes each proximity alert, unregisters the receiver if there is one, and sets `receptor` to null. Nothing coordinates the two methods. The only shared state is the static `receptor` field.

The race works like this. Activation does its database read and registration on a background thread. If the user logs out while that thread is still working, deactivation can run first. It removes whatever alerts exist at that moment, finds `receptor` still null, and returns. The late thread then registers the receiver and adds every alert. Those alerts keep firing into a receiver that no one will ever unregister. Even when the timing doesn't line up that badly, both threads read and write `receptor` unsynchronized, so one can see a stale value.

I'll add a static `activo` flag and put all access to it and to `receptor` under a lock on `GeofenceUtils.class`. Activation sets the flag to true on the calling thread before it starts the worker. The worker takes the lock only after the database read, checks the flag, and returns if activation has been cancelled. Otherwise it registers the receiver and adds the alerts while still holding the lock. Deactivation takes the same lock, clears the flag, and does its whole cleanup inside it. That makes the "check and register" step and the "cancel and clean up" step mutually exclusive. Whichever runs second sees the other's result: a late worker finds `activo` false and does nothing, and a late deactivation finds the registered receiver and removes it. I considered keeping a reference to the thread and interrupting it. That wouldn't help much, because the database call doesn't respond to interruption, and the flag is simpler. I'm keeping the database read outside the lock in activation so the lock isn't held during I/O. Deactivation does hold it across its own read, and that's acceptable because it's a single call made at logout.

For registration I'll branch on `Build.VERSION.SDK_INT` against `TIRAMISU`. From that version on I'll pass `Context.RECEIVER_NOT_EXPORTED`, since the intents come from our own pending intents. Older versions keep the two-argument call. This needs the `android.os.Build` import.

There are some edge cases to handle. `receptor = null` has to stay outside the try, but inside the lock, so a failed unregister still resets the state. A second activation while one is already active doesn't register a second receiver, because of the null check. It does add the alerts again, and since `avisoSala` keys each pending intent on the room id, that's presumably an update and not a duplicate. Logging in again after a logout sets `activo` back to true before the new worker starts. An older worker that is still pending could then also pass the check, and that's harmless for the same reason. The call sites of these two methods probably don't need any change, but I should check that logout always goes through `desactivarGeofence`.

A test should call activation and then deactivation immediately, let the worker run afterwards, and confirm that no receiver is registered and no proximity alerts were added. Another should check that the normal order still registers everything. On an API 33+ device or emulator, registration should no longer throw or warn about a missing export flag.